In the media gallery pager, tapping the download button on a page can save the wrong picture. The saved image is whichever one finished loading last, not the one on screen. Downloading should always save the image shown on that page, even when neighbouring pages load at the same time.

MediaDetailsAdapter keeps a single Bitmap field, thumbnail, for the whole adapter. Each page's loader downloads its image from src and writes the decoded result into that one field. The download click handler then saves thumbnail. A ViewPager instantiates neighbouring pages ahead of time, so several loads run and each overwrites the last. The page the user sees therefore saves whatever bitmap landed most recently. That might be the next or previous image, or nothing at all if its load hasn't finished.

I'll replace the single field with a map from image URL to Bitmap. The loader stores under src, and the click handler looks up multipleimage.get(position). The loads run off the main thread while the click reads from the UI thread, so the map is wrapped with Collections.synchronizedMap. If the image isn't loaded yet, the lookup gives null, as the single field could before. Whether saveImageToExternalStorage handles a null bitmap still needs a look. A test should load two different-sized images in the pager and check that saving from each page writes that page's own dimensions.